When file logging is turned on in LogHelper, a failed TCP connect does not reliably end up in the day's log file. If the save path's folders do not exist yet, they are not all created: the deepest folder of a path such as "logs/sdk" is skipped, and a path of a single folder under the root, such as "/tmp", breaks. I want any save path, nested or directly under the root, to get its folders made so that connection failures are written to that day's file. Field diagnosis depends on this.

createFilePath walks the save path one folder at a time. It gives up at once when the remaining path has no "/", whether or not a parent folder is already in hand, so the last segment of "logs/sdk" is never created. For an absolute path it strips the leading slash and searches again. With "/tmp" that search finds nothing, and the index of -1 goes straight into substring(0, index), which throws. An absolute path also has no starting folder to resolve against.

I want it to give up only when there is no slash and no parent either. When the leading slash is stripped and no parent exists, it should start from "/". When no slash remains, the end of the string counts as the last folder. That is simpler than having callers split paths and create the folders themselves. writeLogtoFile and delFile also touch log files in the same save path, and socket code probably logs from more than one thread. I'll make both synchronized so writes and the old-file cleanup don't interleave. The test expects a message of the form "connect 127.0.0.1:port failed". CTcpSocket's failure logging still needs a look to confirm it emits exactly that through LogHelper.

The test closes a server socket so that connect to its port fails, and asserts -1. It turns file logging on with setLogMode and points the save path at a not-yet-existing nested folder under the app's files dir. Then it reads the file named with yyyy-MM-dd plus "Log.txt" and checks for the failure text. Next it sets the save path to "/tmp" and checks that connect still returns -1 without throwing. Finally it turns logging off and deletes the file it left in "/tmp".